On the brand analysis screen, a comment-count response that arrives empty or without its data payload crashes the page instead of just leaving the tab counts unset. When that happens, the comment list should still load normally and the loading dialog should close before the comments start reloading.

In the handler branch that fills tabCounts, the code clears the list and then reads the all, good, middle and bad counts straight from countBean.getData(). If countBean or its data is null, that dereference throws. It happens before the tab views are updated and before reloadComments runs, so the screen breaks. I'll guard the four adds with a null check on countBean and getData(). The loop that follows iterates over tabCounts.size(), so an empty list just skips the tab updates and nothing else needs to change there. I'm not adding a fallback like "0" because empty tabs seem better than wrong numbers.

I'm also moving DialogUtil.dismissLoading() ahead of reloadComments(). reloadComments probably shows its own loading dialog, and dismissing afterward would close the new one too early. I still need to check what reloadComments does. A test should feed a null countBean and a bean with null data, then check that there is no crash, that the tab counts stay untouched, and that comments still reload.